A player standing on the ground sometimes can't jump any more after a block brushes against their side and then moves away or falls. It looks as if the game forgets that the player is still standing, and the jump button then does nothing useful. On top of this, pressing retry on the game-over screen starts a new game while the old scene, its timers and its physics world are still alive. Blocks that fall far below the view also stay in the world for good. I want the player's footing to stay correct, retry to start from a clean state, and lost blocks to be removed.

Jumping depends on the player's foot-contact count. In the contact listener, endContact calls decreaseFootContacts only when the player is fixture A. It also skips the height test that the old comment says beginContact applies. So a block that touches the player from the side is probably never counted when the contact begins, but it is still subtracted when the contact ends. The count then drops below what it should be, and getFootContacts() reports the player as airborne. The fix is to make the ending side an exact mirror of the starting side. That means the same exclusions for "limit", "springDown" and "spring…" bodies, the same rule that the player must be more than 3 units above the other body, and a check of both fixture orders. Only a contact that really counted as footing is then taken away. Special-casing side contacts on their own would leave the two methods drifting apart again.

Retry calls loadGameScene directly and leaves this scene's update handlers and physics running. I want it to do what the menu path already does: clear the engine's update handlers and call disposeScene() first. disposeScene() itself detaches children on the update thread so nothing is removed mid-pass. I am adding physicsWorld.dispose() to that same runnable, after the children, so no body is touched once the world is gone. One thing still needs a look: whether loadGameScene also disposes the current game scene. That would dispose it twice, and nulling the scene reference in SceneManager after disposal probably matters here.

For stray blocks, onManagedUpdate checks whether the block's Y is at or below the camera's centre Y minus 2500. If so, it sets ignore-update at once, so the check can't queue the removal again on later frames. Then, on the update thread, it deactivates the body, wakes it and detaches the sprite. Deactivating probably ends the body's live contacts through the listener, and because endContact is now symmetric, that keeps the foot count right. This sits before the existing restore logic for kinematic blocks. The ignore flag should stop that logic running on a block that is being removed, but that is worth confirming.

The test should stand the player on the ground and then bring a block up against their side by restoring one beside them. Next it deactivates that block so the side contact ends. After that, the second jump must still lift the player well clear, more than 100 units above the landed height, with no new rows added.